The profile setup wizard has no defined end: finishing the last page asks for a page that does not exist, so it never closes. Its pages also cannot yet step back, open the start-number info sheet, signal that the profile still needs verification or a sign-in, or react to the result of connecting a start number. The wizard should close once its last page is done, step back from any page but the first, and advance only after a successful connect, so that a user can finish setup cleanly.

Right now goToNextPage(pageNumber) always calls setPage(pageNumber). Page numbers count from 1, so leaving page N selects index N, and leaving the last page selects an index past the end. The view model has no idea how many pages there are. Nothing it does leads to homeEvent when the last page is finished, so the wizard has no way to close.

I want the pager adapter's itemCount to be the single source for the page count. Hardcoding five pages in the view model would drift from the adapter's PAGES list. So I'm adding a pageCount property that the fragment sets when it attaches the adapter. goToNextPage then either selects the next index or, when pageNumber has reached pageCount, calls goToHome. That relies on goToHome posting homeEvent, which still needs a look. The fragment pops the back stack on homeEvent.

There is one edge case. pageCount starts at 0, so any goToNextPage call made before the fragment sets it would go straight home. The fragment sets it in onViewCreated, before the pages can be clicked, and that should be enough. I'm also adding two entry points for pages that know either their index or nothing at all: nextClicked(index) and nextPage(). Both funnel through the same bound check. onBack does nothing on index 0. The fragment also hides the back control there.

For the connect snackbar, an error stays on the page and a success calls advancePage. The start-number info, verification and login requests become LiveEvents that the fragment or other screens observe.

A test should pin down the following with pageCount set to 5:
- goToNextPage(4) selects page 4.
- goToNextPage(5) posts homeEvent.
- onBack at page 0 leaves the page unchanged.
- onConnectSuccess advances one page.
- onConnectError does not.